The recharge screens no longer build against the updated shared base and helper APIs. The base fragment now exposes its binding as an assignable property. The community picker is now opened through a launcher object. The money input filter now takes its maximum as a decimal value. CashRechargeFragment and its sibling fragments need updating so they compile and behave as before.

CashRechargeFragment currently calls setBinding in inflateView, calls BelongCommunityActivity.startFromFragment directly, and passes the integer 100000 to MoneyInputFilter. These three calls are what break against the shared code. BaseFragment2 probably exposes binding as a settable property now, so I assign it directly. BelongCommunityActivity exposes its entry points through `launcher`, so the call becomes `launcher.startFromFragment` with the same arguments. MoneyInputFilter's limit is probably a Double now, so I pass 100000.0. BalanceRechargeFragment gets the same treatment. There, the older `start` call on BelongCommunityActivity becomes `launcher.startFromFragment`, and SelectFreeTypeActivity is reached through `Launcher`. I keep the arguments unchanged so request codes and result handling stay the same. While I'm in CashRechargeFragment, I also rewrite the hasConcessions check as isNullOrEmpty, which means the same thing as the explicit null-and-empty check.

The 100000.0 limit must keep the same cap as before. A test should type amounts just below, at and above it and confirm the filter accepts or rejects them as it did with the integer. A test should also confirm that tapping label1 with a loaded balance still opens the picker, and that the result still arrives in onActivityResult. The CommunityDto constructor calls in BelongCommunityActivity also change in step.